The upgrade tests wait on game conditions through a helper on UpgradeSteps, while the harness is what drives the game loop. Waiting for a named condition should be something the harness does itself, so that every test waits the same way, reports the same way on failure, and doesn't need the upgrade-specific steps class just to wait.

Right now every upgrade test, this tiger-price test included, calls UpgradeSteps.await(game, label, condition) to pump the game until a predicate holds: a price text appearing, an AlertView being added, a level changing. The harness already has pumpFor and waitStage, so waiting on a general condition probably belongs beside them. Keeping it in UpgradeSteps ties a general pump loop to one feature's step helpers. I'll give the harness a pumpUntil(label, condition) that keeps the same label and predicate shape, so each call site only changes its receiver and the descriptions stay the same.

The other upgrade tests (officer skill, star, transfer, item enhance, reforge, skill demo) all need the same switch. I still need to check whether UpgradeSteps.await then has any callers left, and remove it if none remain. The timeout and the failure message should match what await does today, so that a stalled wait, such as the alert never appearing, still fails with its label and doesn't hang. After the switch, this test should still find "Not enough tiger tallies." in the alert, and should show that no 1138 request is sent after the 300 pump.